Home-tab navigation builds its own inline options block (pop to the graph's start with saved state, single top, restore state) instead of sharing NavOptionsAction. NavOptionsAction cannot be used there because it is written against separate navigation types, not the androidx NavController that callers hold. NavOptionsAction should work directly with androidx navigation, so tab switching and other callers share one definition of these options.

Today NavOptionsAction takes a navigation.NavController and a navigation.NavOptionsBuilder. It finds the start destination through graphs.NavGraphs.startDestinationOf, and in the non-zero mode it passes PerformanceRoute.INSTANCE as the popUpTo block. I want it on androidx.navigation instead. The start destination then comes from controller.graph.findStartDestination().id, the same call the home-tab helper already uses. Mode 0 still passes DiLambda(4) to popUpTo, but androidx expects a PopUpToBuilder.() -> Unit, so I need an unchecked cast. It only holds if DiLambda's kind 4 really handles a PopUpToBuilder, and probably sets saveState, which I still need to check. The other mode gets an empty popUpTo block, assuming PerformanceRoute.INSTANCE was a no-op there. I should also check whether startDestinationOf resolved nested graphs the way findStartDestination does.

With that in place, navigateToHomeTab can call navigate(route, NavOptionsAction(this, 0)) and drop its duplicated block. This needs NavOptionsAction to be usable as a NavOptionsBuilder.() -> Unit, which its overridden invoke suggests but its supertype should confirm. A test should pin down that mode 0 pops to the start destination id with state saved and sets launchSingleTop and restoreState. It should also confirm that other modes pop to the same destination without saving state or setting those flags.